CommodityInfoPageStateListener implements an interface with an unclear name, e.r.a.a.b_2, and overrides a single-letter method, a(int). Its purpose is hard to read, and it does not match the banner library's click listener API that the other banner listeners should share. It should implement the banner library's listener directly, with a readable callback name.

Today CommodityInfoPageStateListener holds a CommodityInfoActivity and implements b_2 from e.r.a.a. Its only method is a(int position). The doc comment says the method takes the position and ignores it, and the body is empty. The listener names tell us nothing, so a reader cannot see that this is a banner click callback. Other banner listeners, such as BannerItemClickListener, BrandFlashPageListener and DiscountBannerPageListener, implement the same b_2, and MyCommodityInfoListener uses a separate app.banner.OnBannerItemListener. I want all of them on com.youth.banner.listener.OnBannerListener, with OnBannerClick(int) as the callback.

Here I swap the import, the implements clause and the overridden method name. The empty body stays, so taps on this banner still do nothing. A bridging adapter is not worth it, because the interface only has one method. Renaming only works if every implementer changes together, and so does whatever registers these listeners on the banner, which still needs a look. A test should confirm that the class compiles against OnBannerListener and that OnBannerClick at any position leaves the activity unchanged.